Before a connection alert is set, the connection details can ask the user to confirm with a notice that names the alert's legs. The string utilities have no way to build that message yet. It is needed so the confirmation dialog shows readable text, and it should still work when no legs text is given.

The push-alert callback, once the notification permission is granted and a current connection exists, checks the fragment's statusText. When statusText is set, it builds a confirmation AlertDialog whose message comes from StringUtils.getConSubscriptionMessage with the context and that text. StringUtils currently only holds helpers such as getJourneyDirection and the minute constants. It has no such function, so the callback needs one.

I am adding getConSubscriptionMessage as a @JvmStatic member, so that Java callers can use it the same way as the other helpers. It formats R.string.haf_connection_subscription_sub with the legs text. The parameter is nullable because the fragment's property is nullable. I pass legs.orEmpty() so that a null never ends up formatted into the string. A test should check that a given legs string appears in the formatted message, and that a null input gives the message with an empty legs part rather than the literal text "null". The string resource probably needs to take one placeholder, which is worth confirming.